The AppData fields used by the rate-us dialog and the dialog button touch handling have misleading names. The rate dialog is stored in a field called `loadAvatar`, and the "press was cancelled" flag is called `scaleWidth`. Anyone reading the rate dialog action or the touch listeners is misled about what these fields hold. They should be renamed to say what they are, with no change in behaviour.

Today showRateUsDialog builds the Rate Now / Never / Later dialog into AppData.loadAvatar. RateDialogAction dismisses that same field through PreferenceManager.dismissDialog in all three branches. The field's doc comment already says it is "the dialog built by showRateUsDialog", so the name plainly doesn't fit. Likewise `scaleWidth` is documented as the flag meaning the press on a dialog button left the button. Both RateDialogTouchListener and DialogTouchListener clear it on down, set it on a move outside the bounds or on cancel, and check it on up before posting the action. I'm renaming rather than adding new fields alongside, because a second set of fields would leave two sources of truth.

The dialog field becomes rateUsDialog. In this class the three dismiss calls point at it, and AppData, both touch listeners and showRateUsDialog update together. Anything else that reads loadAvatar or scaleWidth still needs a look before the old names go away. Each dismiss should still close exactly the dialog that showRateUsDialog displayed, and a test should pin that down. A drag off the button should still suppress the posted action.